The novel catalog screen misbehaves when the server answers badly. An empty author-info response can crash the screen before the follow state is loaded. An error response still opens the novel as if it had succeeded. Both cases should be ignored quietly, leaving the screen as it is.

In the author-info callback, onSuccess assigns data.getData() to authorInfo and then calls loadFollowState, whose callback writes the follow flag into that same object. If data is null, the getData call throws. If getData returns null, authorInfo ends up null and the follow callback probably fails later when it writes into it. I return early when either data or its payload is null. That leaves authorInfo as it was and skips the follow request, which is useless without an author. The assignment-order comment stays valid.

In the later callback, the guard just before getUI().openNovel() is data == null. A non-null response that reports failure still opens the novel. I extend the check to data == null || !data.isSuccess() and reword the comment to say "successful". Tests should pin down three cases: a null response and a null payload leave authorInfo unset and start no follow lookup, and an unsuccessful response does not call openNovel.